The offline screen no longer builds. Its calls to the USSD command and help item models, and to the offline content composable, pass named arguments that do not match the parameters those declarations actually take, so the module fails to compile. Several payment and chat components have the same kind of mismatch. I want the offline screen, and the other affected screens, to compile again against the current component signatures. Nothing the user sees should change: the same commands, help entries, expand and collapse behaviour, dialing and pull-to-refresh must keep working exactly as before.

Today `OfflineScreen` builds a remembered list of `UssdCommandUi` values, each given a label through `text` and a code through `code`. It builds a list of `HelpItemUi` entries using `text` and `iconRes`, and the mobile-data entry also gets a `code`. It then hands everything to `OfflineContent` through named arguments: `commonCodes`, `firstHelpItems`, `firstBlockExpanded`, `onFirstBlockHeaderClick`, `secondBlockExpanded`, `onSecondBlockHeaderClick`, `onUssdClick`, `onRefresh` and `isRefreshing`. Because every argument is passed by name, any drift between these names and the declared parameter names stops compilation. That is what breaks the build.

I take the declarations as the reference: `title` and `code` on the command model, `title`, `iconResId` and `code` on the help item, and `commands`, `helpItems`, `expandedCommands`, `onToggleCommands`, `helpExpanded`, `onToggleHelp`, `onUssdClick`, `onRefreshClick` and `refreshing` on `OfflineContent`. I still want to open each declaration and check the spelling and types, rather than trust my memory of them. I fix the call sites and leave the declarations alone. Renaming the parameters back would ripple into every other caller and into the content composable's body. It would also undo naming that the sibling components seem to share, such as `iconResId` and `labelText` in the text fields.

I keep the local state names as they are, `firstBlockExpanded`, `secondBlockExpanded` and `pullToRefreshTriggered`, and only rebind them to the new parameter names. That keeps the fix narrow. The pairing matters. `firstBlockExpanded` goes with `expandedCommands` and its toggle, and `secondBlockExpanded` goes with `helpExpanded` and its toggle. If I swap them, the code still compiles but the wrong section opens when its header is tapped.

The lambda bodies do not change. `onUssdClick` still sends `askToCallBackCode` to the number picker instead of dialing, and sends every other code to `dialUssd`. The refresh lambda still sets `pullToRefreshTriggered` and launches the delayed check in `scope`. The mobile-data help item still carries its code under `code`, so that tapping it behaves the same as before.

The same mismatch shows up elsewhere, so I'm fixing it there too. `SumTextField` and `PhoneTextField` pass `MotivTextField` arguments such as `label`, `isEnabled`, `iconRes`, `onValueChanged`, `icon` and `onIconClickListener` under names that no longer match. `TopUpCardScreen` calls those fields and `uniformShadow` with stale names. The chat screen calls `MessageList` with old names and needs an opt-in for the experimental Material 3 API it uses. I'll grep for remaining call sites of each renamed parameter. It is easy to miss one in a preview or in a screen I don't touch often.

The main check is that the whole project compiles. A compiling build does not catch a swapped pair of same-typed booleans or lambdas, though. A UI test for the offline screen should pin that down. Tapping the commands header should expand only the command list, and tapping the help header should expand only the help list. Tapping a command should pass its code through `onUssdClick`. Triggering refresh should show the indicator through `refreshing`.